When a bill is processed under several credit schemes and fails the pre-check under a later scheme, the journals already queued for it under earlier schemes are thrown away too. Those earlier schemes' archive balances have already taken the bill's effect, and their archive updates are still saved. The result is an archive that moved with no journal behind it. Each scheme's journals should stay as long as its archive change stands, so that balances can always be traced back to journal entries.

Today `removeFailedBills` takes the failed pre-check results and drops the failing bill numbers from the current scheme's `journalGroups` and `snapshotGroupInfoList`. It also drops them from `saveableJournalGroups` and `deleteableJournalGroups`, which build up across schemes. Its own comment admits that `updateableArchives` and the journal ids already in `updateCache` are not touched. So if SO-1 passes scheme 1 and fails scheme 2, scheme 1's archive update is still written, but scheme 1's journal for SO-1 never is. The data ends up inconsistent rather than rolled back.

I could try the other direction and also undo the earlier schemes' archive changes and cache entries for the failing bill. That means reversing balance arithmetic that has already been applied, and clearing update-cache state in other places that probably need a closer look. That is far more invasive and easy to get wrong. The smaller and coherent rule is that filtering only affects the current scheme: its groups and snapshots are dropped so nothing is written for the failed scheme, while whatever earlier schemes queued stays, matching their archives. So I narrow the method to three parameters, stop touching the accumulated save and delete lists, update the call site and the Javadoc, and replace the comment to state the new rule. I leave the rest of the method, including the early returns and snapshot filtering, as it is.

A test should set up a second "cancel" scheme whose archive balance is only 100. It then audits SO-1 for 300, so the bill passes scheme 1 and fails scheme 2. It should check three things: SO-1 comes back in the results, scheme 1's balance drops to 700, and the stored journal detail carries scheme 1. Together these pin down that the earlier scheme's journal survives alongside its archive change.